The episode quality callback no longer fits the rest of the app. It imports CastHelper and QualityOption from old packages that the other quality callbacks have left. It builds its quality picker through a dialog builder with unclear member names. It reads the player mode through its own settings getter, while the other callbacks share one player-choice setting. It should build against the shared packages, show an ordinary cancelable quality list, and follow the same player-choice setting as every other playback path.

Right now, when the user must pick a quality, the callback builds the list of quality labels and creates a dialog through androidx.appcompat.app.e_2.a_2. It sets builder.a.m to true, passes the labels and a CloseSheetListener to builder.c, and calls builder.m(). Judging by what the sibling callbacks do, those probably mean cancelable, set items and show, but the names are unclear and poking an inner field is brittle. I'll switch to AlertDialog.Builder with the same theme and call setCancelable(true), setItems and show(). The sibling callbacks are moving to that same form, so the behaviour stays consistent. I'll also point the imports at resolver.CastHelper and com.norviro.norviro.data.model.quality.QualityOption, which is where the other callbacks now get them.

The non-selection branch checks getPlayerSelectMode() == 1 to open the bottom sheet of player choices. Every sibling now reads getPlayerChoice(), so I'll use that and keep the same comparison against 1. The null-list toast and the play-first-quality fallback stay as they are. One thing still needs a look: another implementation of CastHelper.DownloaderCallback renames its override from onCompleted to onQualitiesLoaded. I have to confirm this class overrides the method the interface now declares. Tests should pin down three things: the picker can be cancelled, it lists one entry per quality with the selection going to CloseSheetListener, and mode 1 opens the bottom sheet while any other mode plays the first quality.